The data-access base class for AdminDeliveryMethod has method signatures and a metadata constructor call that run far past the line width the rest of the code keeps to. Examples are the insert, remove and read overloads, readDeliveryMethod, and the DatabaseMetaData arguments for modify. They are hard to read in side-by-side views and stand out against the neighbouring entity classes and interfaces, which are getting the same treatment. Please rewrap these long lines to match the house style. Nothing about behaviour, signatures or the bound operations should change. This is a layout-only clean-up.

Right now AdminDeliveryMethod declares each public data-access operation on one long line: name, parameters and throws clause together. insert, remove, the one-argument read and readDeliveryMethod each pack the whole signature, including "throws AppException, InformationalException {", onto a single line. The two-argument read and both NotFoundIndicator overloads are already split, but at awkward points, so their first line is still long. The static modify$da initialiser passes three class literals to DatabaseMetaData on one line before the "modify" strings.

The cause is simply layout. The method bodies only delegate to insert$da, remove$da, read$da and readDeliveryMethod$da with the same arguments, and none of that needs to move. The task is to break the overlong lines where the rest of the codebase breaks them. The throws clause goes to its own indented continuation line. A long parameter list is split after the first parameter when the opening line would still be too wide. The DatabaseMetaData arguments wrap after the first class literal. I am keeping the existing two-space continuation indent so the result matches the sibling classes and interfaces getting the same pass, such as OrganisationUnit, UserRecentAction and the AdminDeliveryMethod interface.

I could reformat the whole file mechanically, or rejoin and reflow the already-split declarations from scratch. I'd rather touch only the lines that are too long and leave the existing break points where they already work. For the two-argument read with forUpdate, the parameters still fit on the opening line, so only the throws clause moves down. Its existing "throws AppException," and "InformationalException {" split stays as it is, matching the sibling classes. For the NotFoundIndicator overloads, the key parameter moves to its own line and the trailing lines stay. This keeps the change small and easy to review, and it gives the same shape as the parallel edits in the other entity classes.

The main risk is accidental semantic drift during rewrapping. Examples would be dropping a final modifier, reordering parameters, or changing a cast such as the (AdminDeliveryMethodDtls) or (DeliveryMethodDetails) result casts. Another is disturbing the string arguments "modify", "AdminDeliveryMethod", "modify" in the metadata call. I'll check each wrapped signature against its original token for token. Line breaks inside a throws list or argument list are insignificant to the compiler, so overload resolution and the implemented interface contract are untouched.

Beyond this file, the same wrapping goes into the AdminDeliveryMethod interface's read declarations and the other entity base classes, so the generated-style code stays uniform. Further files in the same family probably need the same pass. I should look for any remaining long signatures there rather than assume they are all covered. Any template or generator that produces these classes probably needs a look too, or the long lines will come back.

There is no new behaviour to test. Existing tests of the insert, modify, remove and read paths should pass unchanged. What matters to pin down is that the project compiles and the public signatures of every operation are identical before and after. A line-length style check over these files, if the build has one, is probably the most useful guard against regressions.